The toolbar include in the Asiana point-exchange binding, and in the other screens that use it, is typed as `ClubCallback` from the gift package. The include is a toolbar popup layout, not a callback. It should be typed and bound as that layout's own generated binding, so the code says what the view really is.

In `MyChangeAsianaBinding` the toolbar include sits in slot 9 of the bindings array. When that view exists, the code wraps it with `ClubCallback.bind`. Otherwise it passes null on to the superclass, `FormBinding3`. The type name says "callback", but the object is a binding for the included toolbar view. The same misnaming runs through many classes: `SingleFieldBinding`, `ViewBaseBinding`, `ToolbarBinding4`, `ToolbarPopupBinding`, `ChargeNoticeBinding2`, the other MyChange bindings, `HdCardListBinding`, and the Kotlin `FriendsSettingBinding2`.

I'm switching the whole set to the databinding class `HpToolbarPopupBinding` at once. The base constructors take this type, so changing only this file would not compile. Here I swap the import for `HpToolbarPopupBinding` and call its `bind` instead. The null check on slot 9 stays as it is, so a missing include still gives null. `FormBinding3`'s constructor parameter probably needs the same type change, and I still need to look at it. It is worth checking that no other code still refers to `app.gift2.ClubCallback`. A check that the layout inflates, with the toolbar field non-null when the include is present, is enough.